The sequencer update service triggers the memory calculator before each tracked collection or map call by going through the calculator's aspect singleton and an opaque, hash-suffixed method name. That call path is hard to read, and it breaks if the calculator's internal method naming changes or its singleton is not available. I want the service to reach the calculator through a stable, readable, public entry point. The behaviour must stay the same: the memory-calculator advice still runs once, with the same join point, immediately before every tracked add or put.

Today the service wraps every tracked call in the same pattern. It builds a JoinPoint with Factory.makeJP from a static part and the target and arguments, then calls ProObjectMemoryCalculatorForLengthCalc.aspectOf() and a method whose name is a long string ending in `$1$43a1062f`. The pattern guards these calls: sequencerDof.add in both buffer-request branches and in booting, putFirstBuffer, putSecondBuffer and putCurrentCount on the ServiceSequencerManager, and the three idList.add calls that collect sequence ids from sp, sgp and app. It appears eleven times, each spread over two lines.

The problem is that name. Its meaning is unclear, and the suffix looks like it comes from how the calculator class is built, not from anything a caller chose. Any reorganisation of the calculator could change it, and then this file stops compiling. It also ties the service to aspectOf() working at runtime, which probably depends on how the calculator is woven or loaded. What the service needs is one plainly named method for the "before a map or collection call" advice.

I'll keep one static instance of the calculator in the service and call a readable method, beforeCallMapNCollection, at each site, passing the same JoinPoint as before. I considered keeping aspectOf() and only renaming the method. That is clearer but still depends on the singleton lifecycle. Creating a fresh calculator at every call site would allocate on hot paths for no gain. One static final field means a single lookup, one line per site, and no dependency on aspectOf().

Two edge cases matter. The first is static initialisation order. The new field sits after the static block that calls initJoinPoints(), and Java runs static initialisers in textual order. As long as initJoinPoints only assigns the JoinPoint.StaticPart fields and never reaches the calculator, that is fine, but I need to confirm it, or a null MEMORY_CALCULATOR would surface during class init. The second is state. If the calculator accumulates sizes or counters, a private instance no longer shares that state with the aspectOf() singleton other code may still use. I need to check whether the calculator keeps per-instance state, or whether it only inspects the join point, before I settle on a private instance. The comment about writing the store before the buffer describes call order, and that order stays the same because only the advice call changes.

Outside this file, the calculator class needs a public constructor usable from here and a public beforeCallMapNCollection(JoinPoint) that runs the same logic as the current before-advice. Ideally the advice itself delegates to that method so the two paths cannot drift apart. Other services that use the same aspectOf() pattern probably want the same treatment, which I should search for.

A test should confirm that each tracked operation calls beforeCallMapNCollection exactly once, before the underlying add or put. The join point it receives should carry the right target, arguments and static part, for example the booleanObject of immediate for the dof add, and idValue and sequence for the manager puts. The test should also show that loading the class does not fail during static initialisation, and that the booting path still stores the dof value before the buffers and current count are set.